The analytics tracker's user-related methods carry a stray "2" suffix: setUserId2, clearUserProperties2 and setUserProperties2. This makes the API confusing and inconsistent with neighbours like clearUserId and setUserPropertiesArgs. Callers should be able to use the plain names setUserId, clearUserProperties and setUserProperties, with behaviour unchanged.

AnalyticsTracker exposes setUserId2, which sets the user id in both Amplitude and New Relic. It also has clearUserProperties2, which clears Amplitude user properties, and setUserProperties2, which substitutes an empty ArrayMap for a null map. The variadic setUserPropertiesArgs builds its params map and then delegates to setUserProperties2, and its Javadoc refers to that name too. The suffix conveys nothing; it's unclear why it's there. I want plain names, consistent with clearUserId and setUserPropertiesArgs. I'm renaming rather than adding plain-named wrappers, because duplicate entry points would just keep the confusion alive.

This is a pure rename. The bodies stay as they are, including the synchronized modifier on setUserId and the null handling in setUserProperties. Along with the declarations I need to update the internal call in setUserPropertiesArgs, its Javadoc, and the callers in SessionManager for both the logged-in and anonymous branches. Other code probably still calls the suffixed names, so a project-wide search is needed, and the compiler will flag any I miss. A test should check that setUserPropertiesArgs still passes its pairs through to setUserProperties, and that the SessionManager paths call the renamed methods.